Fragments injected through ViewInjector, such as SetupAccountFragment, currently receive an analytics source pulled from the hosting screen. What they need now is the injector the host builds for creating their view models. The injection code and its constructors should accept the hosts that actually supply that injector, both the component-binder style host and the main activity's injector, and hand the fragment the host-built injector. The same holds for the sibling injectors that follow this pattern. Without this, fragments cannot get a correctly scoped view-model factory, and a wrongly typed delegate would fail during injection.

Today ViewInjector has three public constructors that set switchingField to 0, 1 or 2. The three-argument one ignores its int and only picks variant 1. In injectFields for SetupAccountFragment, variants 0 and 1 cast the stored delegate to ScreenSource and read analyticsSource(), and the default branch casts it to RequestsSource. The rest of the fields, viewModelFactory, textProvider, analytics and remoteConfig, come from providers on the AppComponent, with one get() per field on every injection. The delegate is kept only as an Injector, so its real type is assumed, not checked, at the cast. If a constructor's parameter type and the cast in its branch disagree, injection fails at runtime.

The fragment now needs a per-host injector built by the delegate rather than an analytics source. The delegate types have to change to ones that can build it: ComponentBinder for variants 0 and 1, MainActivityInjector for variant 2 and the default branch. I am keeping the variant switch and only swapping the parameter types, the matching casts and the assigned member. target.injector takes the result of buildViewModelFactory(). The component-provided fields stay as they are. Pulling the injector from a component provider instead would lose the tie to the specific host, so it has to come from the delegate.

Each constructor's type must line up with its branch's cast. Any switchingField other than 0 or 1 falls to the default branch, so that cast must match the variant-2 constructor. The two-argument and three-argument ComponentBinder constructors cast to Injector before delegating. The MainActivityInjector one passes the delegate straight through, so I need to confirm that both types really are Injector implementations. SetupAccountFragment needs an injector field, and it probably no longer needs analyticsSource. Every caller that built ViewInjector with a ScreenSource or RequestsSource has to pass the new host types. JobInjector, HandlerInjector, ActivityMembersInjector4 and the other related injectors change in step, and so do the comments that name the expected delegate types.

A test should cover each constructor. It should check that injectFields sets target.injector to exactly what the delegate's buildViewModelFactory() returns, and that each provider-backed field still gets its provider's value. It should also confirm that the three-argument constructor picks variant 1 whatever int it gets.